The procedures that set player capability variables wrap every constant write in a scoped block with a temporary `_setval` local that only feeds the lambda. This adds noise and makes simple assignments hard to scan. The constant writes should read directly, with behaviour unchanged.

Right now each constant write, such as `timer = 1200` in GamestartProcedure or the `toutvendre`/`vendreunite` toggles, sits inside its own brace block. That block declares a local `_setval` only so the `ifPresent` lambda can capture it. For a literal value that indirection gains nothing, because the lambda can take the literal directly. I'll inline the constant and drop the block and the local. Each write keeps its own `getCapability(...).ifPresent` call and its own `syncPlayerVariables`. That keeps the per-write sync, and it keeps the behaviour when the capability is missing, where every write is skipped while `gamestarton` stays set.

I'm not merging the writes into one lambda with one sync. That would change how many syncs happen and would change the ordering, and this is meant to be a pure cleanup.

Writes whose value is computed, like `entity.m_20185_()`, still use the block form. I'll leave those alone for now. Other procedures probably follow the same pattern and should get the same treatment.

There is no behaviour to test beyond confirming that each field still ends up with the same value and is still synced.